The continuation lines of the long constructor call in the binding factory use 4-space indentation. The project style expects 8 spaces for wrapped arguments, so these lines stand out from the surrounding code. The argument lines should be re-indented to match, with no change in behavior.

In DashboardBinding2, the factory builds the binding by casting entries of the mapped array to views. It then passes them to the DashboardBinding2 constructor in a call that wraps onto a second line. That wrapped line is indented 4 spaces past the statement. The usual continuation indent for wrapped arguments is 8, so the call looks like a new block rather than a continuation. DashboardBinding3 has the same problem in its equivalent constructor call and needs the same fix. Other binding classes probably do too and are worth a look.

The fix is whitespace only. I keep the same arguments in the same order: null, view, dashboardList, statusLayout, statusIcon, expandIcon, mapContainer, layerIcon, centerIcon, dragIcon, bottomLayout, closeIcon. I change only the leading indent to 8 spaces. I leave the line breaks where they are rather than reflowing the list, so the change stays easy to review. No test is needed beyond the existing build still compiling, because behavior does not change.